The Robolectric suites each repeat the same low-level plumbing: building and setting up activities by hand, casting the latest dialog to press its positive button, idling the looper with a dummy condition, looping over a dialog's rows to find one by label, and each suite's own startup waiting. It is noisy, the copies drift apart, and state such as the payment offer and the main screen's restart flag is reset in some suites but not others. The notifications tests should read as plain user steps and share one startup routine, without changing what they check.

Today the notifications test does everything itself. Its @Before sets the payment fragment flag off and waits until PrefManager reports notifications. Every screen comes from Robolectric.buildActivity(...).setup().get(). remindAndTap loops twice, casting ShadowDialog.getLatestDialog() to android.app.AlertDialog, clicking BUTTON_POSITIVE, then calling waitUntil(() -> true) just to idle the looper once. remindLaterOpensTheMessage walks the children of R.id.container and clicks whichever row's promotion_title equals the share_later string. The purchases test carries an almost identical @Before with an extra isRestartMainActivity() call, and the social test builds activities the same manual way.

The root problem is that these helpers live in each test class, not in AppTest. Since I am already widening AppTest — a longer wait in waitUntil, a runUntil that moves the clock, activity and dialog helpers — the notifications test should use those instead of its private copies. Process-wide resets belong in resetProcessState: turning off the payment offer and consuming the restart flag via isRestartMainActivity() apply to every test, so doing them in one base @Before stops them leaking between suites. What stays per-suite is the wait for config, which I expose as configLoaded() and call from a small appStarted().

Within the file, start(cls, intent) replaces each buildActivity chain, passing null where there was no intent. For the pickers I press android.R.id.button1, the id of the positive dialog button, twice — once for the date picker and once for the time picker — which drops the AlertDialog cast and the DialogInterface import. I considered keeping the cast and only hiding the idle, but pressing by view id doesn't care whether the dialog is the framework or the AppCompat AlertDialog, which matters since the social test imported the androidx one. idle() replaces the waitUntil(() -> true) after SendChooserDialog.show. The row search becomes click(container, label), which I make return whether it found a matching row; wrapping it in assertTrue fixes a quiet weakness, because the old loop did nothing when the label was missing and the failure only surfaced later, puzzlingly, inside remindAndTap.

tap() keeps launching StickersMainActivity from the notification's saved content intent, but remindAndTap now reads the following screen through next() instead of shadowOf(activity).getNextStartedActivity(). I need to make sure next() reads the activity started from the main screen and not something the reminder setup launched earlier; if it reads the application-wide queue, stale entries from SetupReminderActivity could come first, so I have to check what that screen starts before the notification fires.

Edge cases: press must idle after clicking, because the second picker only appears after the first closes, and the old code idled between presses for exactly that reason. The longer wait in waitUntil keeps the RecyclerView waits in recipientReminderOpensIntentionPicker and the NotificationActivity test from flaking on a slow machine. Unused imports — AlertDialog, DialogInterface, ViewGroup, Robolectric — go, along with the class comment. The purchases test's @Before shrinks to configLoaded() plus setAdEnabled(true), and the social test switches to start and a row(recyclerView, index) form, so those changes land together.

The assertions stay the same: the reminder title, TranslationActivity with textId T01, the intention picker for the recipient reminder, and the message list text. Passing unchanged shows the helpers are faithful. A broken share_later label should now fail right at the click assertion rather than later in the flow.